Every caller of XMLFileToObjectReader.xmlToObject has to cast the result back to the class it just passed in, for example (Tasks) for Tasks.class. These casts are noise and unchecked. The reader should return the requested type directly, so call sites need no cast.

Right now xmlToObject probably returns Object. That is why every caller casts: Tasks does it when it reads the orchestration stream and again for each jar stream, and Security, JobDataType, Environment and Server do the same. Each cast repeats information the caller already gave in the Class argument. A mismatch would only fail at runtime as a ClassCastException at the call site. I want to make the method generic in the class parameter, something like taking Class<T> and returning T. Then the compiler infers the type and the casts can go. A typed wrapper per class would multiply methods for no gain. Overloads with extra arguments, such as the boolean Security passes, need the same generic signature.

Null results must still come through unchanged. Tasks checks streamTasks and jarTasks for null before using getTask, and the other callers have their own null handling. Other callers probably exist beyond the ones I know of, so I need to sweep for remaining casts. A test should show that xmlToObject(Tasks.class, xml) gives back a Tasks without a cast, and that invalid input still yields null as before.